The adapter tests lean on single-letter members of the SDK's internal classes: clickEventStream.c, the fetch failure's .a, the pool's .g map of start errors, and in other adapter tests pool.a(...), info.a/info.b and NetworkModel.a_2. These names say nothing, so each test is hard to read and breaks whenever those members shift. The internal classes are being given meaningful names, and the Tapjoy adapter test needs to follow them. Its assertions should keep checking the same behaviour: the first click event, the RequestFailure a fetch failed with, and the start error recorded per network.

Right now the Tapjoy test asserts three things through opaque fields. It waits on clickEventStream.c to confirm that interstitial and rewarded shows report a click. It reads getFetchFailure().a to check NO_FILL for the "nofill_tj" placement, CONFIGURATION_ERROR for an empty placement, and INTERNAL for a banner request. It reads pool.g.get("tapjoy").message and expects "No SDK Key for Tapjoy" when the configuration carries no key. None of those letters tells a reader what is being checked. The Facebook, Chartboost and Applovin tests use the same c and a letters in the same places, and the Chartboost and Applovin tests also read pool.g, which points to a shared cause in the core classes rather than anything specific to Tapjoy.

Those fields are being renamed to firstEvent on the click event stream, requestFailure on the fetch failure, and startErrors on the adapter pool. This file only has to move to the new names. I considered adding getters or keeping the letter names as aliases, but that would leave two ways to reach the same value. The other adapter tests are already switching straight to the renamed fields, so doing the same here keeps every adapter test consistent.

The values and messages in the assertions stay exactly as they are. The only thing that changes is which identifier each assertion reads, so the tests still cover the same behaviour and now state it plainly. Any reference to an old letter name that I miss will fail at compile time, so the compiler is the check that the rename is complete. The not-yet-done reward check on interstitials and the close listeners do not use the renamed members and need no edits. I still need to search the wider project for any other test or helper that reaches c, a or g on these classes.